The Dagger factory classes import Provider and the non-null check from packages such as rc, vb, inject and checks, and these do not match the javax.inject and dagger.internal APIs. They should use the standard types so the module graph compiles and links consistently.

Right now RetrofitContentDetailsModule_ProvideGetSiblingsUseCaseFactory imports Provider from rc and calls OptionalUnwrapper.checkNotNull from vb on the result of module.provideGetSiblingsUseCase. Those packages are odd names. It is unclear what they resolve to, and they do not belong to the Dagger runtime that these factories are written against. The same pattern runs through the sibling factories, some with rc/vb and others with inject/checks. At least one of them also imports DrmManager from a bare drm package.

I'll switch to javax.inject.Provider and to Preconditions.checkNotNullFromProvides. That is the call Dagger uses for @Provides results, and it fails loudly on a null return. The method signature and the module call stay the same. The class comment still mentions OptionalUnwrapper in places, so I should update it. The sibling factories need the same swap. A test should check that a non-null use case comes back unchanged and that a null from the module throws.